When fetching the HD signed URL for a lesson, a 401 with logout checking enabled refreshes the session and then wipes it, instead of logging the user out. Other repository calls log out and clear the session on 401. This call should do the same, so session handling stays consistent.

Right now this runner calls beginRequest() before api.getHdSignedUrl(lessonId). On failure, if checkForLogout is set and the error is HttpStatusCode.Unauthorized, it calls refreshSession() and then sessionManager.clearSession(). Refreshing a session and then clearing it straight away does nothing useful. The sibling runners, such as the in-app notification fetch, are moving to prepareRequest() for setup and logout() on a 401. I'll switch both calls here to match. Keeping refreshSession() would leave this path as the odd one out. I won't try to rebuild a retry-after-refresh flow here either, because the store is cleared anyway.

The logout() result isn't checked, so clearSession() still runs whatever the outcome. A 403, or a 401 with checkForLogout false, should still skip this block. The success return inside the try is untouched. The nearby comment still says "refreshes the session", so it needs rewording. Tests should pin down four things. A 401 with checkForLogout true calls logout() and clearSession(). A 401 with checkForLogout false calls neither. A 403 calls neither. Request preparation runs before the API call.